The fence list adapter is harder to read than it should be. It keeps its list of fences in a field named `getDeviceFenceList`, which reads like a method call. It tests for null with a double negative, `!(fence == null)`. It also stores the checkbox state in a temporary boolean that is used only once. Please tidy this code so the next person can follow it easily. The adapter must behave exactly as it does today: same rows, same text, same checkbox handling and same request when a fence is toggled.

The adapter keeps the fences in a field called `getDeviceFenceList`. That name is used in the constructor, in `getCount`, in `getItem`, and several times in `getView` to read status, name, address and the fence for the listener. The "get" prefix makes every access look like a method call. Inside `getView` the checked-change listener guards with `!(fence == null)`. In `setDeviceFence` the code sets `homeB = buttonView.isChecked()` and then uses it once to build `status`. None of this is wrong, but each piece slows the reader down.

I'll rename the field and the constructor parameter to `fenceList` and update every place that reads it. Since the parameter takes the same new name, the `this.` assignment keeps working. The guard becomes `fence != null`. I'll drop the temporary and compute `status` straight from `buttonView.isChecked()`. I'm not restructuring `getView`, which calls `fenceList.get(position)` several times before caching it in `fence`. Hoisting that lookup would be cleaner, but it touches more lines than a readability pass needs, so I'm keeping this change to plain renames and simplifications.

Behaviour must stay identical. `getCount` still returns 0 when the list is null. The text, the checkbox state and the status string are all computed from the same values as before. The toggle logic inside the listener, which flips the box back, and the empty-field check before the request are both left alone.

Because the field is private, the rename should stay inside this class. The constructor's signature keeps its types, so callers are unaffected; I'll still search the project to be sure nothing else uses the old name. No unit test exists for this adapter. A useful one would build it with a small list and check `getCount`, `getItem` and `getCount` on a null list. A second test would confirm that toggling a row still sends "1" or "0" depending on whether the checkbox ends up checked. That needs the network call stubbed, so a manual check on a device is probably the practical fallback.